The group-chat picking test in GroupJobsTest stores the pick intent in a one-slot array that is never read outside the loop, and it does not say what picking twice is meant to check. It should read plainly, so a reader can see that the second pick's group chip replaces the first's.

Inside the loop that picks a group chat twice, the test keeps the started activity's intent in a one-element array, pick[0], declared before the loop. Nothing reads it outside the loop, and nothing captures it in a lambda. The only lambda in the loop reads groupList. So the array is just noise. A plain local Intent declared inside the loop body does the same job: it is passed to TestApp.start and later to receiveResult. Each iteration gets its own intent, which is exactly what the loop needs anyway.

I also want a short comment above the loop. It should say that the group is picked twice and that the second group avatar replaces the first. That explains why chips(screen) is still expected to be 2 after both passes rather than growing. The assertions and the result-code checks stay as they are. This is purely a readability change, and the test should still pass without change in behaviour.